The "Oui" button of the "URL potentiellement ID" dialog in the M3U loading flow is wired to a listener class named `o_2` that sits in the `androidx.media3.ui` package. That package is not ours, and the name says nothing about what the class does. The listener should have a descriptive name and live in the app's own package, so the loading flow is easier to read and maintain. What the button does must not change.

Right now, when the entered URL looks like an ID-code server, the click listener shows a dialog. Its positive button gets `new androidx.media3.ui.o_2(activity, str, 3)`. The class comment calls that kind 3: the "Oui" path, where the ID tab is filled in from the URL. The negative button already uses a clearly named `ContinueAsM3uListener`. I'm moving `o_2` into `app.epg` and renaming it `ContinueAsIdListener`, so the two buttons read as a matching pair. I'm keeping the constructor signature (target, url, kind) exactly, so the call site only changes its class reference and behaviour stays the same.

The same cleanup renames the unrelated `androidx.activity.o_2` to `GroupFocusRetryRunnable` and updates its caller in `t_2`. Two classes shared the name `o_2`, so I need to check that every remaining reference points at the right new class. I also need to grep for any other callers of the media3 one. The new class is in `app.epg`, so I have to make sure it resolves here, either through an import or because this file is already in that package; I still need to confirm which. A test should check that tapping "Oui" still fills the ID tab with the URL.